Several classes size views by calling `ah.a()` and `ah.b()` from `com.blankj.utilcode.util`. From these names nobody can tell that they return screen width and height. Switch them to the descriptive screen-size utility so the sizing code reads clearly, and keep every computed dimension exactly as it is.

In `HomeBannerAdapter`, `bannerWidth` comes from `ah.a()`. The banner height is then `(int) (bannerWidth * heightRatio)`, and both values go into the `RecyclerView.LayoutParams` for `mzBannerView`. The other classes use `ah.a()` the same way: banner widths, dialog widths, picker width and bitmap width. `PrivateInputComponent` uses `ah.b()` as the screen height in its keyboard-detection threshold. The name `ah` is unclear, and that makes each caller harder to read. I'm replacing these calls with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` rather than wrapping `ah` in a local helper, because the library already offers named methods for this.

This only works if `ScreenUtils` returns the same values `ah` did. That still needs a check, including whether each method returns the full physical size or the app's usable area. Each file needs its import updated, and the comment that mentions `ah.b()` should change with it. There are more callers in other files, and any leftover `ah` import will show up at compile time. A test should check that the banner width equals `getScreenWidth()` and that the height stays truncated, for example 1080 × 0.4 → 432.